When a player shares a Tree Music track and has their music nametag turned on, other players see nothing of it. The name tag looks the same as for anyone else. The track that player is playing should show as a second line under their name, inside the same plate, so nearby players can tell what they are listening to.

Right now drawTag sizes the plate from the name alone. halfWidth is half the name's width plus 2, and the plate and frame run from -2 down to font.lineHeight, which ends under the name. The comment there already expects a further line to push the bottom down. I'm adding a nullable music string to drawTag instead of writing a separate renderer. That way the frame, the name scale and the icon placement work the same for the track line. When music is set, the width uses the larger of the name and the track, and the bottom moves to two line heights plus one pixel. The track is drawn centred one pixel below the name in a muted colour. When music is null, the width and height come out as they do today.

The caller is the AvatarRenderer mixin. It looks up the entity by state.id, asks TreeMusicManager.nametagTrack for its UUID, and passes the result along. It also has to stop returning early for a player whose only reason to replace the tag is music. The world entity may be missing, and then music stays null. A test should add a peer who shares "minecraft:cat" and check that the tag is replaced, that it reads the name followed by the track title, and that the track letters sit on a different line from the name.